In DebugActivity, getLoacalBitmap opens a FileInputStream and never closes it, so each decoded image leaks a file handle. Repeated image picks could exhaust descriptors. The stream should always be closed after decoding, with a missing file still returning null.

Right now getLoacalBitmap creates a FileInputStream for the given path, hands it to BitmapFactory.decodeStream, and returns the result. Nothing closes the stream, whether decoding succeeds or not. Only FileNotFoundException is caught, which prints the trace and returns null. The doc comment relies on that null: ImageView.setImageBitmap(null) clears the view instead of throwing. I could add a finally block with its own nested try around close(), but try-with-resources does the same job more simply.

Try-with-resources brings one new requirement. The implicit close() can throw IOException, so the method has to catch it, which means importing java.io.IOException. I'll handle it the same way as the missing-file case, printing the trace and returning null, so callers keep seeing a single contract. The FileNotFoundException handler stays as its own catch. A test should confirm that a valid path still gives a bitmap and a bad path gives null.